In the Bins tab, Bin Cycle Count → Search gives no way to use the user's saved views of bins to count. The user should be able to pick a saved view, such as "Bins not counted this month", and see the bins it suggests, each with its last counted date. Tapping one of those bins should start its cycle count, so counters can work from a prepared list instead of finding bins by hand.

The WebServiceCaller helper already has one static entry point per cycle-count service, for example warehouseBinCycleCountGetPending and warehouseBinCycleCountIdentifyScan. Each builds a params map with HashMapBuilder and hands a WebService subclass to call. No entry point exists yet for fetching the bins a saved view suggests. I add a new service class for the WarehouseBin_CycleCount_GetSuggestions call and a caller method that takes the chosen saved view's ID. It sends SavedViewID and the current user's WarehouseID, taken from CurrentUser, together with paging values: page 1 and the existing PAGE_SIZE. Keeping to this pattern means the saved-views dialog only needs the view ID. Loading, parsing and navigation stay inside the service, as they do for the other cycle-count calls.

A few other pieces have to change with it. UserSavedSearch needs an ID and a name so the dialog can list the views and pass the selected ID. The service sets its response and opens the suggestions activity. Two empty cases each show an error toast instead of opening anything: a user with no saved views, and a view that returns no bins. Only the first page is requested for now, so longer lists are probably cut off.

A test should follow the whole path. It opens the search action, checks the name of the first saved view, and picks it. It then expects the suggestions screen to show the bin with its last counted date. Tapping that row should open the bin's audit screen.